The proportion-weighted average currently weights each value by the raw spherical area of its overlap with the reference area. As a result, the weights depend on the absolute size of the geometries. Each value should instead be weighted by the fraction of its own area that falls inside the reference area, so results are comparable regardless of geometry scale.

Right now, for each value geometry I take the spherical area of its intersection with the reference geometry. I set the value slot to proportionAccumulation times proportionWeight times that intersection area, and the weight slot to proportionWeight times that area, then hand both to m_accumulator. Because the raw area is unnormalised, a small polygon that lies entirely inside the reference counts for less than a huge polygon that barely touches it. That is the wrong notion of "proportion". The fix is to divide intersectionArea by the spherical area of valueGeometry, which gives the overlapped fraction, and to use that fraction in both slots in place of the raw area.

Division is the edge case. A value geometry of zero area, such as a point or line, would divide by zero, so I guard it and use a proportion of 0 when valueArea is not positive. Such a value then contributes nothing. I also update the worked example in the comment. A test should check that a value half inside the reference gets weight proportionWeight times 0.5, that a degenerate geometry yields zero weight, and that the final average is unchanged for uniform values.